The response classes annotate their fields with an unclear annotation, `aa.c_2`, and compare fields in `equals` with an equally unclear helper, `w.c_2.k`. Nobody reading ContentBlocksResponse or its sibling response classes can tell which JSON library maps the fields or what the comparison does. These classes should use the real Gson serialized-name annotation and Kotlin's standard null-safe equality helper. JSON keys and equality behaviour must stay exactly as they are, so parsing and comparisons do not change.

ContentBlocksResponse has five fields: blocks, errorCode, errorMessage, isError and pageTitle. Each carries `@aa.c_2("…")` with its JSON key. Its `equals` compares the object fields through `w.c_2.k` and compares the boolean isError directly. The names give no hint of intent. From how they are used, `aa.c_2` is almost certainly Gson's SerializedName, because it takes a key string on a field. `w.c_2.k` acts as a null-safe object equality check, which matches Kotlin's `Intrinsics.areEqual`. I plan to write both out as fully qualified names, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, rather than add imports. That keeps the edit mechanical and the same across the many response classes. BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse and ProductAccessoriesResponse all get the same treatment.

The key strings stay exactly as written. Field names, the order of comparisons and the direct comparison of isError are not touched. The class comment says the same five fields appear in three places, so I only check that the other `equals` branches and any `hashCode` or `toString` still refer to the same fields. I should also check that Gson and the Kotlin standard library are on the compile classpath. After that, any leftover references to `aa.c_2` or `w.c_2` elsewhere should go.

A test should parse a JSON sample with all five keys into ContentBlocksResponse and check each field. It should also show that `equals` still treats null and non-null values correctly, including the case where both values are null.